The networker RabbitMQ listener misbehaves when connections fail or close. Shutdown can try to close the same connection twice. A connection opened before a failed queue declare is left open while the listener retries, so each retry can leave another one behind. The TLS setup also accepts a broker certificate that does not name the configured networker server. All three should be fixed.

In `shutdown()` I close `channel.getConnection()` and then `connection`, checking only for null. The channel's connection is usually the same object as `connection`, so the second close hits a connection that is already closed. In the RabbitMQ client that probably throws a runtime exception, which the `IOException` catch does not handle. I'll guard each close with `isOpen()`. That handles the shared case and the case where the broker has already dropped the link.

In the listener's failure path I set `isConnectionEstablished` to false and call `reAttemptInitialConnection()`, but any connection that opened before the declare failed stays open. I'll call `abort()` there rather than `close()`. Abort does not throw, which matters inside a catch block, and it is harmless if the connection is already half-dead. It still needs the null check, because the failure can happen before any connection exists.

For TLS I'll enable hostname verification on the factory next to the cipher configurator. The request-reply connection's `useSsl` needs the same setting. That class should also use the plain port when SSL is off, and `close()` there should skip a null connection.

Tests should cover three things. Shutdown with a shared connection closes it once and throws nothing. A failed declare aborts the connection before the retry. A certificate whose name does not match `networkerServer` is rejected.